Protocol indexes are written as bare numbers across the call-flow code. In the transformer, 11 means Skinny and 14 means H.323, and elsewhere 10 means SIP. Readers have to guess what each number means, and the values could drift apart between files. The wanted outcome is that each protocol is referred to by a readable name with one shared definition, and that call-flow display behaves exactly as it does today.

Today `CallFlowTransformer` branches on `protocolIndex == 11` in two places. One maps the code and status fields through `getSkinnyStatusCode`. The other forces the call identifier to "-". It also branches on `protocolIndex == 14`, where H.323 codes are checked against a fixed set of values. The same literals appear in the raw-packet decoding path and in `CommonCache`, and 10 is used for SIP in `CommonCache` and in a registration counter. The local comment even says "index 11" and not "Skinny". Nothing is broken, but the meaning lives only in comments.

I want named constants in one shared place. `SniffUtil` in the qos util package fits, since it already deals with sniffed protocols. I will add `SKINNY_PROTOCOL_INDEX`, `H323_PROTOCOL_INDEX` and `SIP_PROTOCOL_INDEX` there and import it where needed. Each transformer class could define its own constants, but that would only spread the duplication further. The values must be exactly 11, 14 and 10, and they should be primitive int constants, so that comparisons such as `protIndex.intValue() == ...` and plain int equality still behave the same. I will have to find every other literal use across the project and replace it as well. The stale comment about index 11 probably deserves rewording too. A test should pin the constant values and check that Skinny rows still show "-" as the call identifier and that H.323 code filtering is unchanged.